Two small user-facing gaps need closing. First, tapping a push notification that carries no URL (nothing in the data payload's "url" and no launch URL) still routes into the push-opening screen with an empty URL, so the user lands nowhere useful. Such a push should simply open the app's normal start, the splash screen. Second, when an unsatisfied member answers "no" on the satisfaction prompt, the "Leave feedback" choice in the follow-up dialog should take them to the contact page in the in-app web view. The prompt should still be marked as shown and allowed to appear again another day.

Today NotificationClickListener.onClick takes the "url" from the notification's additionalData, falling back to launchURL. It always builds an Intent for OpenPushActivity, adds NEW_TASK and CLEAR_TOP, and puts the result in "push_url", even when that value is null or empty. So a URL-less push opens OpenPushActivity with nothing to load. The fix is to branch on url.isNullOrEmpty(). When it is empty, I use the package manager's launch intent for our own package, so the app starts the way the launcher would start it, which in the test is SplashActivity. Otherwise I keep the OpenPushActivity intent with "push_url". I could hardcode SplashActivity instead, but the launch intent keeps the listener free of any dependency on which activity is the entry point. The same flags still apply to both branches. An empty-string url from the data payload already falls through to launchURL, so the null-or-empty check covers both missing sources.

The satisfaction dialog's "Leave feedback" button probably needs wiring, or a different target, in the code behind the home prompt, which I still need to look at. Tapping it should start FragmentContainerActivity with the "path" extra set to "contact", so the web view loads the contact page. It also has to leave the prompt state the same as "Maybe another day" does: the prompt view is removed, isDoYouLikeAppDialogShown becomes true and shouldDoYouLikeAppDialogBeShownAgain becomes true.

For tests, the push test should call OneSignal.Notifications.open with an empty JSONObject and assert that the next started activity is SplashActivity. The existing unsatisfied-member test should click "Leave feedback" instead of "Maybe another day". It should then check the started activity's class and "path" extra, and keep the existing checks that the prompt disappears and both preferences are true. Its name should change to reflect the feedback step.